The reservation details screen does not work because its binding class and the activity that uses it disagree about view names. The activity wires its description click handler to `binding.descriptionText` and probably sets a refund hint through the binding too. The binding still exposes those two views as `dateText` and `patientNameText`, names that describe neither view. The binding should expose these views under names that match what they show, so the screen compiles and each piece of text lands in the right view.

Today `ReserveDetailsBinding` declares `dateText` and `patientNameText` as `TextView` fields, and the protected constructor assigns them by position. `dateText` comes right after `infoLayout`. `patientNameText` sits between `departmentText` and `priceText`. `ReserveDetailsActivity` already calls `UiHelper.setThrottledClickListener(binding.descriptionText, ...)`, so the activity references a field the binding does not have. The class comment warns that the `IncludeReserveInfoBinding` sections differ only by field name, and that a reordered constructor still compiles while binding the wrong view. So the name attached to each slot is the only thing tying a field to the view it represents.

I could instead point the activity back at `dateText`. That would keep a name that says "date" for a view the activity treats as a clickable description, which is the kind of mismatch the comment warns about. So I rename the fields: `dateText` becomes `descriptionText` and `patientNameText` becomes `refundHintText`. I update the constructor parameters and assignments to match and leave every parameter position unchanged. Moving a position would silently shift which view the subclass passes into which field.

What still needs a look is the concrete binding implementation that calls this constructor. It has to pass the description and refund-hint views in those same two slots, and the layout ids should match the new names. I also need to check whether any other caller still uses the old names. A test should inflate the layout and assert that `descriptionText` and `refundHintText` are the views carrying the expected ids. It should also check that `priceText` and `timeText` are not swapped, since positional mistakes compile cleanly.